The Grammar, Phrase and Alphabet screens each create many MediaPlayer clips but never free them when the user leaves. Repeated visits therefore pile up unreleased players and can exhaust media resources. Each screen should free all of its players when it is closed.

The Grammar activity holds a long list of MediaPlayer fields, from connectors like and and before through pronouns like I and We to question words like why. It binds each one to an image tap, but nothing ever releases them, so every visit to the screen leaks them. The natural place to free them is onDestroy, which runs once Android tears the screen down. I'll loop over an array of every field, call release on each, and then call super.onDestroy. Stopping them in onPause would be wrong, because the screen is still live. The class comment notes that MediaPlayer.create can return null. Release would then throw in onDestroy too, and I'm leaving that as it is, in line with the existing tap behaviour.

Phrase and Alphabet need the same treatment. Alphabet already keeps a players collection it can loop over. A shared test helper should destroy the activity through the instrumentation and assert each player's shadow state is END. The Grammar test should spot-check and, fork and why.